This class, like several others around it, refers to Kotlin runtime types through packages that don't match the real Kotlin standard library and kotlinx.coroutines: Continuation, BuildersKt, the no-argument callback type and the Intrinsics null checks. The parameter null checks also pass the parameter name first and the value second, so a null argument is never reported. I want these helpers to build and link against the actual Kotlin runtime, with callers able to pass ordinary Kotlin lambdas. A null argument should fail fast with the right parameter name, as it does in the rest of the app.

Right now `ItemRow` and `sumLength` guard their inputs with `Intrinsics.f("item", installmentValue)` and `Intrinsics.f("<this>", buffer)`, using an `Intrinsics` imported from a bare `internal` package. The Kotlin runtime check takes the value first and the name second. With the order swapped, the value it tests is a non-null string literal, so the check can never fire, and a null item or buffer gets further in before failing. `runOnDefault` takes an `ActionCallback` and a `Continuation` from `continuations`, and calls `BuildersKt.f` from a `coroutines` package. None of these match the types the Kotlin compiler and kotlinx.coroutines actually emit and expect.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The null checks then become `checkNotNullParameter(value, name)` in the real order. I could instead keep a local `ActionCallback` interface and adapt to it, but every no-argument Kotlin lambda already compiles to `Function0`. An adapter would only add a wrapping layer, and it would drift from the sibling files, which are moving to `Function0` as well. `runOnDefault` keeps its behaviour: it still wraps the callback in `InterruptibleCall` with `EmptyCoroutineContext.INSTANCE`.

Some things still need a look. The call `BuildersKt.f` keeps its current name, and I should confirm it resolves to the intended method on the real `BuildersKt`. The `InterruptibleCall` and `EmptyCoroutineContext` imports keep their current packages, so I should check that they line up with the runtime types too. Other callers that construct or pass `ActionCallback` will need the same switch. Tests should pin down three things. Passing null to `ItemRow` or `sumLength` throws, and the message names "item" or "<this>". `sumLength` still adds up write minus read position across the chunks. `runOnDefault` accepts a plain Kotlin lambda and returns its result through the continuation.